Across the app, views are fetched with findViewById or the adapter helper's getView and then explicitly cast to TextView, RecyclerView, PhotoView and similar types. These casts are now redundant because the lookups return a generic type, and the IDE and lint flag them as noise. We want them gone throughout, including in the big image viewer dialog, with no change in behaviour.

In BigImageDialog, createView casts the result of rootView.findViewById to RecyclerView for the view_pager list and to TextView for the total and current counters. The ImageViewHolder constructor casts itemView.findViewById(R.id.photoView) to PhotoView. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant and only adds clutter and warnings. I drop the casts and leave the assignments to recyclerView, totalText, currentText and photoView otherwise unchanged, so the fields keep their declared types.

Type inference does all the work here. If a layout ever puts the wrong view type under one of these ids, the failure is still a ClassCastException at runtime, because the compiler inserts a cast at each call site, so nothing is lost. The same cleanup goes through the adapters and pickers, including spots that pass helper.getView straight into a call or invoke a plain View method, which lets an import or two go unused. There is no new logic, so a successful build and a quick open of the image viewer are enough to verify it.